SimpleRenderer.loadFrames copies values into throwaway locals before handing them off. That leaves extra imports and clutter in the file. The method should do the same thing, with the same behaviour, but read more directly, in line with similar cleanups elsewhere.

Today loadFrames copies this.background into a local WallpaperGlRenderer and frames.backgroundFrames into a local List<LoadableFrame>. It then posts an UpdateLayersTask built from those two locals. Neither local adds meaning, and the explicit List<LoadableFrame> type is the only reason this file imports java.util.List and LoadableFrame. I'll inline both values into the post call and drop those two imports.

The reload parameter stays unused, and the behaviour does not change. The same renderer gets the post, and the same list reaches the task. The only subtle point is that this.background is now read twice instead of once. Whether that matters depends on the field being final or set only once, and I still need to check that. The class is probably single-threaded for this path, but it's worth a look. The build must still compile without the removed imports. A test should confirm that loadFrames posts one UpdateLayersTask to background, carrying the backgroundFrames list.